The password-reset flows mark their intent to the password screen with a bare magic number, 1048578, repeated in several activities. Nobody can tell what it means, and a typo in any one copy would silently break reset-versus-registration behaviour. This marker should be defined once, with a readable name.

Right now ValidationActivity adds the raw int 1048578 as intent flags before starting SetPasswordActivity. UnbindOrUpdataPwdActivity does the same before starting SetPayPwdActivity. SetPasswordActivity compares its stored flag against that same literal in two places. The first picks the confirm button text. The second, in the confirm_btn click branch, chooses resetPwd over registe. The comment beside the value in ValidationActivity only calls it "intent flags passed as a raw int". That hides its real role as a reset marker. Since the sender and receiver each keep their own copy of the number, they stay in step only by luck.

I'm moving the value to one shared constant in Constant, FLAG_RESET_PWD. Every sender and the receiver will reference it. Rather than keeping the literal with a better comment, this puts the value in a single place to change. The numeric value should stay 1048578 so runtime behaviour doesn't change. I still need to check how SetPasswordActivity reads flag: if it takes getFlags() and the system adds other bits, the exact equality test could fail, and I'll keep that in mind. I also need to check whether SetPayPwdActivity compares against the literal itself. A test should confirm that arriving from validation shows the reset button text and calls resetPwd.